The month grid fragment in the calendar screen does not behave as a normal androidx Fragment. Its base class and its lifecycle methods have unclear short names, so the framework may never call its setup and teardown code. The header year is also wrong: it is computed from today's day-of-month, not the year. In addition, the fragment stays subscribed to the shared month view model after it is destroyed. I want the fragment to run under the standard Fragment lifecycle, show the correct year, and stop receiving updates once it is gone.

Right now MonthFragment extends a class named g_2 and overrides methods called J, M, O, a and j. It also reaches its context, arguments and activity through k(), i() and d(), and it registers its broadcast receiver through b_2.a(...).a(...). None of these names say what they are. Meanwhile other parts of the calendar already use androidx types directly. Calendar_Activity, however, still unregisters its receiver through b.n.a.b_2.a(this).a. I'm moving this fragment onto androidx.fragment.app.Fragment and mapping each override to its real callback: the teardown becomes onDestroy, the observer registration onStart, the view inflation onCreateView, and the hidden toggle onHiddenChanged. The accessors become getContext(), getArguments() and getActivity(), and the view model lookup becomes getSupportFragmentManager().findFragmentByTag with the class name. The receiver keeps its exact action string "BROADCAST_INTENT_TO_MONTH_FRAGMENT" because senders depend on it.

The actual bug is in loadMonth. yearNumber is built from monthDate.getDay() plus monthNumber / 12, so the header year is really a day number. It has to be monthDate.getYear(). The negative-remainder handling that follows stays as it is. Its comment walks through month 2 with offset 3 giving -2, which is exactly where the year has to roll back.

The second behavioural problem is the observer. onStart calls monthViewModel.addObserver(this), and Observable ignores duplicates, but nothing ever calls deleteObserver. A destroyed page therefore keeps receiving update() calls and rebuilds a month it no longer shows. I'm removing it in onDestroy, next to the receiver unregistration, and before super.onDestroy(). I considered onStop to mirror onStart. But pages held off-screen would then miss updates, and pairing both subscriptions with onDestroy keeps teardown in one place. One thing I still need to check: monthViewModel is only assigned in loadMonth, from onCreateView, and findFragmentByTag can return null, so the teardown assumes the view was created and the tag exists.

The converter calls have to follow the API the rest of the calendar now uses. Calendar_Activity calls CalendarConverter.toCalendarDate2 and CalendarWidgetUpdater moves from toDayKind to toCalendarDayKindC, so shamsiToMiladi and miladiToShamsi become those names. The DateConverter call becomes toShamsi, and the number formatter becomes LanguageUtils.getPersianNumbers. The listener dispatches become onMonthChanged and onDayClick. I still need to look at the listener interfaces and DateConverter to confirm those signatures, since they live elsewhere. I'm keeping the l1/m1 and l2/m2 pairing in the header code as it is, including the swapped order the comment describes.

Other code that moves with this includes the CalendarConverter package, which now lives under converter, and Calendar_Activity's receiver teardown. Any remaining callers of g_2 or b_2 in the calendar package probably need the same treatment, so I'll search for them.

For tests, I want a case where the offset crosses a year boundary. With a today in an early month and an offset of a few months, the displayed year should be today's year or one less, never a number in the 1–31 range. A lifecycle test should start and destroy the fragment, then notify MonthViewModel and assert that update() is not called. It should also confirm that the receiver no longer reacts to the broadcast action after onDestroy.